The window insets listener reads the bottom system-window inset through an internal-looking field chain (`a.e().d`) on a project-local interface and insets type. It should instead hook into the standard AndroidX insets listener contract and read the bottom inset through the public API, so that hosts can register it normally and tests can build real insets.

Right now `WindowInsetsListener` implements a local `WindowInsetsApplier` interface. It reads the bottom inset as `windowInsetsCompat.a.e().d`, an opaque chain whose meaning is unclear from the call site, stores it in `host.owner.bottomInset`, calls `updateInsets(false)` and returns the insets unchanged. I'll have the class implement AndroidX's `OnApplyWindowInsetsListener` and read `getSystemWindowInsets().bottom`, which states the intent directly and relies on a public contract. The cast of `hostRef` to `ScrollableHost` stays as it is, along with its ClassCastException risk, and the insets are still passed through unchanged.

Callers that built the old `WindowInsetsCompat` or registered the old interface probably need a look. The test switches to `WindowInsetsCompat.toWindowInsetsCompat` over a platform `WindowInsets` with system-window insets (0, 24, 0, 48). It should check that the same instance comes back, that `bottomInset` is 48 (the bottom value, not the top), and that the host was asked to update with animate false.